Two lookups in the SYMbol helper give wrong results. First, a manual volume request for a specific set of drives fails to find the matching candidate, and reports "no match" even when the array offers exactly those drives. This happens whenever the order of the caller's drive list differs from the string order of the drive ids. Second, reading the major event log returns overlapping batches, so events are duplicated or the count is off. Both should behave as documented: match candidates by drive set, and return each requested event exactly once.

In `makeSingleManualVolumeRequest`, each candidate's drive refs are turned into hex strings and sorted as strings. They are then compared element by element against `drives.get(i).getId()`. The drive list is sorted in place by the caller's sort, but nothing makes that order the same as the lexical order of the ids. So a candidate built from exactly the requested drives can be rejected only because the two sides are in different orders. I want both sides sorted the same way. I will build a separate list of the drive ids once, before looping over `safeList`, sort it with `Collections.sort`, and compare `candRefs` against that. I am not changing how `drives` itself is ordered, because the sort the caller depends on can stay. Comparing id strings, rather than changing the drive comparator, means the match no longer depends on how `DiskDrive` happens to sort. I will also fix the javadoc so it says both lists are sorted the same way.

The event log reader has an off-by-one error in how it builds the `MelExtent`. The starting and ending sequence numbers of an extent are both inclusive. The branch that uses `eventsToGet` already shows this, since it sets the end to `pos + eventsToGet - 1`. The full-block branch instead sets the end to `pos + melBlockSize`, which asks for one event more than a block. The backward step subtracts `melBlockSize` from `pos`. So each new request ends on the sequence number where the previous one started, and that event comes back twice. The fix is to end every extent at `pos + melBlockSize - 1`, both on the first request and inside the loop.

Clamping at `oldestSeqNum` must then agree with the inclusive ends. The range from `pos` up to one below the first sequence of the last batch holds `first - pos` events. So the block becomes `getSequenceNumber() - pos` rather than `- 1 - pos`, and the extent still ends just below that first event. In the old code the two errors cancelled out in this one clamp case, which is why it only looked correct there. I will rewrite the comment's worked example to match: 130 - 100 = 30. When the first event of the batch equals `oldestSeqNum`, the block is zero and the loop ends, which is the intended stop.

The `receivedCount < requestedNumber` test also becomes more reliable, because duplicates no longer inflate the count. I should check whether anything downstream removed duplicates to cope with the old behaviour.

Tests should cover the following. A drive list whose comparator order differs from its id string order should still match the right candidate. An event log read across several blocks, ending at the oldest sequence, should return strictly decreasing, unique sequence numbers with no gaps. The partial block at the bottom should cover exactly the remaining range.